The purchase table that loads current and historic purchase heads uses the diamond form when it creates its DatabaseServiceImplementation instances. The project's build probably rejects that form, so this class blocks compilation. It needs to build without changing which heads are loaded.

Today the head-loading method builds an "hodeid in (...)" clause, then constructs DatabaseServiceImplementation twice with an empty type argument. One instance queries hodeObject rows. The other queries innkjopstathodeObject rows, using the same clause with the column renamed to innkjopstathodeid. The sibling purchase-line table has the same pattern, and the surrounding code writes its generics out in full, such as new ArrayList<bankkontoObject>(). That suggests the project compiles at a language level without diamond inference.

I could raise the source level, but that is a build-wide decision that touches far more than this table. I will spell out the type argument in each constructor call instead: hodeObject for the first and innkjopstathodeObject for the second. Each then matches its class literal and its target list. The queries and the column rename stay as they are. I will make the same edit in the purchase-line table. A clean compile of both classes is the real check. A quick load should still return the same merged current and historic heads.